When the proxy order list is refreshed for one specific order and that order is missing from the server response, the order stays stuck in its refreshing state. Also, the full-proxy binding flag can keep a stale value from an earlier response. Every refresh should end with each order in the right state.

While parsing the response, the loop walks each entry in `detail`. It sets `unlimitedBind` when it meets a full-proxy order, and it breaks out once that flag is true. The flag is never cleared before the loop starts. So if a previous response switched to full-proxy mode, the flag stays true even when the new response has no such order. I reset it to false just before iterating, so only the orders in this response decide the binding mode.

Next, the order named by `updateOrderId` probably only gets its refresh state cleared inside the per-order handling. If the server leaves that order out, nothing ever calls `finishRefresh` on it. After the loop I look it up with `getOrder(updateOrderId)` and, if it exists, call `finishRefresh`. The null check covers an id that is empty or unknown. I still need to check that calling `finishRefresh` a second time on an order the loop already finished is harmless. A test should confirm that a forced order absent from the response leaves the refreshing state, and that `unlimitedBind` ends up false when no full-proxy order is returned.